Each dialog builds the one-entry "type" map for its "pp_open" AppMetrica event by going through small project helpers (MapUtils, MapConverter, MapFactory, InsetsPaddingListener). That is indirect, and some of those names say nothing about maps. The event and its payload should stay as they are, built with plain Kotlin instead.

Right now SmartCardManageDialog.onCreate calls MapUtils.of("type", "SmartCardManageDialog") and passes the result through MapConverter.toMap before handing it to AppMetrica.reportEvent("pp_open", ...). Other dialogs do the same thing through MapFactory.of with MapUtils.toEventMap, or MapUtils.singleEntryMap with InsetsPaddingListener.toMap. That last helper name has nothing to do with maps, which makes the call hard to read. The Kotlin standard library already covers all of this: mutableMapOf("type" to ...) builds the map and .toMap() returns a read-only copy.

I'll make the same swap in every dialog and in BaseBottomSheetDialogFragment, and remove the imports that are no longer used. The event key and the class-name tag stay the same, so the analytics output should not change. I haven't checked whether the old helpers did more than copy the map, such as filtering nulls or wrapping values, so I still need to read them. If they are now unused they can probably go. A test should check that onCreate reports "pp_open" exactly once, with only "type" set to the class name.